The widget's composable body classes, such as ContentLambda, implement a project-local three-argument callback interface. The Compose and Glance APIs expect standard Kotlin function types. These bodies should be usable wherever a standard three-argument lambda is expected, without adapters or casts, and keep their current behaviour.

ContentLambda implements X3.f_2 and exposes its body as c(scope, composer, changed). The body casts scope to E0.i and, by kind, calls BrlTodayColumn or the habits-week column with the stored state, theme and scale. Code that passes it somewhere expecting a Kotlin Function3 needs a wrapper, or it can only rely on the local interface. I will have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. I will leave the body as it is, so behaviour stays the same apart from the method name.

The same swap belongs in every sibling body class at once: ColumnContent, ItemRow, TimeRow, QuickAddColumn and the others. The two-argument SoploLinkContent moves to Function2, and its semantics cast changes to Function1. Otherwise callers would mix the two types. Any remaining call sites of .c on these objects, or casts to X3.f_2, still need a search. A test should build a ContentLambda for each kind and check that invoke renders the same column as before.